The city-list callback that the weather screen hands to the view model keeps its owning fragment in a public field named `this$0`. The view model reaches through that field in several places: to check `isAdded()`, report location, update the city list and clear the weather cache. The name says nothing about what it holds, so this code is hard to read and easy to misuse. The field should have a clear, descriptive name, and the city-list loading behaviour should stay exactly as it is.

Today `WeatherFragment.CityListLoaded` stores the fragment passed to its constructor in a public final field called `this$0`. The callback branch in `WeatherViewModel` casts the generic callback to `CityListLoaded` and reads `fragmentCallback.this$0` again and again. It checks `isAdded()`, calls `weatherViewModel.reportLocationOnce` with the first city's province, district and name, copies the reference into a local `fragment` in both the non-empty and empty branches, and reads and resets `needClearCache`. The name `this$0` is unclear. A reader has to look at the constructor to learn that it is just the fragment.

I am renaming the field to `fragment` and assigning it with `this.fragment = fragment` in the constructor, because the parameter now has the same name. I could have kept the field and added an accessor, or made the field private. A plain rename is smaller, though, and keeps the direct field access the view model already uses. The local variable `fragment` in the view model now gets its value from `fragmentCallback.fragment`. Those locals sit inside the `if`/`else` blocks and shadow nothing, so the names do not clash.

Every reference has to move at the same time, or the code will not compile. That covers the guard, the `reportLocationOnce` call, the two local assignments, and the read and reset of `needClearCache`. Other callers of `CityListLoaded` probably exist elsewhere and still need a search before I finish. The behaviour must not change: the cast, the `isAdded()` check, the `cityListEmpty` flags and the cache clearing and `LiveDataBus` post stay the same. A test should check three things when a callback is loaded. With a non-empty list, the location is reported and `cityListEmpty` is false. With an empty list, `cityListEmpty` is true. When `needClearCache` is true, it is cleared afterwards.